The public factories on SimpleDialogFragment are called newInstance, but they do more than build an instance: they also show the dialog. Callers such as the settings screen read as if they only create one. The entry points should be named for what they do, which is showing the dialog, so call sites say what happens.

Both public overloads, one taking a Fragment owner and one taking a FragmentActivity owner, hand off straight to the inherited show helper with a fresh SimpleDialogFragment and return the cast result. So newInstance misleads: a caller could build one expecting to configure it, then show it again. I'll rename both overloads to show and keep the parameter lists as they are. They still differ by owner type, and I think the seven-argument helper they call, which takes a dialog instance as its last argument, stays distinct by arity. That needs a quick check that overload resolution doesn't pick the wrong one.

The only caller I know of is in SettingsFragment, the usage-permission prompt. It passes a context there, so the FragmentActivity overload is probably the one it reaches, and it switches to show with the same arguments. I still need to search for any other newInstance callers. A test should show that calling show with a tag attaches a SimpleDialogFragment under that tag and returns that same instance.